The adapter that lists who viewed a user's profile still requests the resume-by-company endpoint over plain http. The rest of the app is moving to https, and this screen's resume lookup should use https too so it keeps working alongside everything else.

In WhoLooksMeListAdapter, the resume lookup sends customerId (ConstantUtils.UID) and the resumeId from mApplicantDetailBean to getResumeBycompanyId. The full address, including the http scheme, is a hard-coded string passed to OkhttpUtil.okHttpPost. The same pattern appears across the app: TallentColletionActivity, ApplicantDetailsActivity, ResumeActivity, FilterUtil, CommonPayTipsDialogUtil and SplashActivity are all being switched the same way. If this one call is left on http, it would probably be the odd request out, and it may be refused if plain-http traffic is not permitted.

A shared base-URL constant would be tidier, but the hosts differ between these files. Folding them into one constant would change where requests go, which is a larger decision than this fix. So I only change the scheme and keep the host, path, parameters and response parsing as they are. The remaining hard-coded http addresses in the other changed files still need a search. A test should check that this request uses https, with the same path and the same two parameters.